When a request supplies its own Content-Type header and also has a body, the Apache client stack sends two Content-Type headers. Servers may reject this or read it wrongly. Each request should carry exactly one Content-Type header.

For a request with a body, the Apache-based stack writes `request.getBodyContentType()` onto the outgoing request with `addHeader`. This happens in both the byte-array branch and the input-stream branch. `addHeader` appends rather than replaces. So if a Content-Type header is already on `httpRequest` when this runs, the request leaves with two of them. That probably happens when the caller's own headers were copied over earlier, which still needs a look. Servers handle duplicate Content-Type headers inconsistently, and some reject the request outright.

The narrowest fix is `setHeader` in both branches. It replaces any existing header of that name, so the body's content type wins and only one value goes out. When neither a byte body nor a stream is present, nothing is set, and that path stays untouched. I could instead remove the header before adding it, but `setHeader` expresses the intent directly. A test should pre-set a Content-Type on a request with a byte body, and again with a stream body, then assert that exactly one Content-Type header is sent and that it equals the body content type.